The canvas class names its fields in ways that mislead readers. The static field holding the GameEngine is called "renderer", although it is the engine: it is created, started, asked to render and prepare, and checked before touch input is handled. The two ChatPanel fields are called "nextScene" and "currentScene", which collides with the map's own notion of a scene used nearby in touch handling. I want these fields named after what they actually hold, the engine and the chat panel, with no change in behaviour. The frame loop and the ChatPanel focus hand-off should stay easy to follow.

The canvas keeps a static GameEngine in a field named renderer. It creates the engine once in the surface-change path, calls start on it with the graphics facade, calls render and prepare on it in every frame, and tests it for null in resetGame and onTouchEvent. Beside it sit two static ChatPanel fields, nextScene and currentScene. Each frame clears nextScene before render, and after render compares it with currentScene. When the engine stops supplying a panel, the code removes that panel's smilies from the display and then adopts the new value. The word "scene" is already used in onTouchEvent for the map's scene, which takes copies of touches. So "scene" means two different things in one class, and "renderer" hides the fact that this object is the whole engine.

The cause is naming only. The logic is sound, so I will rename renderer to engine and nextScene and currentScene to nextChat and currentChat. I will also adjust the comment that explains the smilie removal so it talks about a chat. I could have picked names based on the type, such as chatPanel, but that loses the next and current pairing that the frame hand-over depends on. Keeping the prefixes and changing only the noun keeps the structure recognisable. I will not restructure the hand-over. The block comment above the clears still speaks of "a map or scene the engine does not set again". That probably deserves the same wording fix, but the behaviour is unaffected either way.

nextScene and currentScene are public static, so other classes may use them. ChatPanel's handleEvent sets C_Canvas.nextScene = this when the request kind is FOCUS, and it has to become nextChat. I still need to search the whole project for any other use of either name, including currentScene. A missed use would fail to compile, so nothing can break silently, but I want every use to change together. renderer is private, so its rename stays inside this file. I must also take care not to touch GameEngine.current, which is a separate static used for the display call.

Several edge cases have to behave exactly as before. The null guard in resetGame has to keep the same meaning: the state is set to 153 only when both the engine and its display exist. The engine must still be created only once, while start is still called on every surface change. The ordering in the frame loop must not shift. The clears come before render, the map hand-over comes next, and the chat comparison and prepare follow, so the loading overlay still reflects this frame's map.

This is a pure rename, so a test mainly has to pin down that behaviour is unchanged. If a focused ChatPanel sets nextChat during a frame, currentChat should hold that panel afterwards. In a later frame where no panel sets it, removeScreen should be called with that panel's smilies and currentChat should become null. Beyond that, a successful build across the project is the main check that no old name survives.